Toast calls in the share dialog, and in the feedback screen's no-network path, pass a bare `1` as the duration. A reader has to know that 1 means a long toast. The durations should be stated by name so the intent is clear, while what users see stays exactly the same.

In ShareDialog, two `ToastHelper.show` calls pass the integer `1` as the duration. One fires when `ShareHelper.getNetworkType` returns 0, which is the no-network case. The other fires when `ShareTaskManager.addTaskIfAbsent` returns false, which the dialog reports as a duplicate task. FeedbackActivity has the same literal in its network-type-0 branch. I take that argument to be Android's toast duration, and 1 equals `Toast.LENGTH_LONG`. Still, I should check how `ToastHelper.show` actually uses its third parameter before relying on that.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of these call sites. I could instead change ToastHelper to take an enum or add a named overload, but that spreads the change to every caller for no behavioural gain. Because the constant's value is 1, nothing changes at runtime. A test only needs to confirm that these paths still show the long toast. Other callers probably have the same bare literal and are worth a search.